In the whitelist application list, a row whose Minecraft nick is empty or whitespace shows a blank label, even when a Discord name exists. Rows should fall back to the Discord name, then to the translated "unknown", so every entry stays readable.

In the page rendering loop, the label now checks only for null. It takes `app.minecraft_nick` if it is not null, otherwise `app.discord_name`, otherwise `tr(sender, "leavepulse.word.unknown")`. An empty or whitespace nick passes the null test, so the row gets an invisible label. A blank Discord name has the same problem when there is no nick. The comment beside it already treats blank as absent for the @discord suffix, so the label rule is the odd one out.

I will take the first non-blank value of nick and Discord name through a single first-non-blank helper. If neither is usable, I fall back to the translated "unknown". That is easier to read than nested ternaries with trim checks. The suffix logic probably already tests for blank, but I still need to check that it agrees with the new rule. Tests should cover these cases: blank nick with a real Discord name, both blank, both null, and a normal nick. The click command string is not affected.